The helper that every parcel creator calls after its field loop is named `enforceParcelEnd`. The name says little about what it checks. What it does is confirm that reading stopped exactly at the end position recorded in the object header, which is where a field reader that overran would show up. I want the helper renamed so that a call site reads as that check, and every creator updated to match. Behaviour must not change: well-formed parcels still decode, and an overrun still fails at the same point.

Most creator cases follow the same pattern. It reads the object header with `ParcelHelper.readObjectHeader` to get the end position. It loops over fields, handing unknown ones to `skipField`. Then it calls `ParcelHelper.enforceParcelEnd(end, parcel)` before building the object. One comment notes that the loop stops at the first position not below the header end, which can be past it when the last field overruns, so this call is what catches that case. "Enforce" hides that. It could be read as moving the parcel to the end rather than checking that it is there. I will rename it to `ensureEndReached`, keep the same two arguments in the same order, and leave the body alone. The variable passed as the end position has unclear names in some places, such as `millis`, `children` and `methodName`. I won't touch them, since renaming them is a separate job.

I could keep `enforceParcelEnd` as a delegating alias to avoid touching every creator. But the callers appear to be the generated-style creators inside the project, so a clean rename of every call site is simpler and leaves no second name to drift. That means updating this creator, `ParcelCreators`, `TypedParcelCreator`, `DispatchingCreator` and the other creator files, plus the declaration in `ParcelHelper`. In `TypedParcelCreator`, case 8 is noted to take its end check from `EnumChecker`, so that path probably has its own call or copy that needs a look. Cases that hand the parcel to a type's own constructor may also call the helper indirectly. I should search the whole project for the old name, including comments, so nothing is left referring to it.

For tests, I should pin down that each creator still round-trips a written object and that behaviour is unchanged. A parcel whose fields end exactly at the header end decodes. A parcel whose last field overruns the header end still fails at the end check, not later.